The stamp renderer picks its behaviour from bare integer codes. Shapes are compared against 0 through 3 and kinds against 0 through 2, so a reader has to remember that 1 means oval, that 3 means a custom image, and that kind 2 means the visa mark. The same kind of problem shows up elsewhere in rendering, in signature brushes and design inks. I want these branches to read by name, using the meanings already defined on the stamp model. Nothing visible should change: every stamp must render at exactly the same size and look as it does today.

Right now StampRenderer.designSize(int) switches on literal shape codes. It returns 340x240 for 1 (oval), 340x210 for 2 (rect), and 300x300 for 3 (image) and for the default (circle). The model overload returns 420x260 for kind 2 and handles kind 1 separately: shapes 0 and 1 get 300x300 and everything else gets 340x200. render() short-circuits kind 0 to the plain path and sends kind 2 to Marks.visa, with everything else going to Marks.border. The plain path branches on shape 3 and shape 2. The only clue to what these numbers mean is the trailing comments, and they drift. The kind-1 comment describes a "square frame for circle and oval", which a reader can only check by decoding 0 and 1 in their head.

I plan to replace each literal with a named constant on StampModel: SHAPE_CIRCLE, SHAPE_OVAL, SHAPE_RECT and SHAPE_IMAGE, plus KIND_SEAL, KIND_BORDER and KIND_VISA. I'm not introducing an enum. The model stores ints and is probably serialized that way, so an enum would force conversions at every boundary and risk changing the stored format. Compile-time int constants drop straight into switch labels and equality checks and keep the values identical. StampModel has to define them as static final int with the same values, or the case labels won't compile. I still need to check that definition, and whether anything else uses these codes.

The edge cases are about preserving fall-through behaviour. The default arm in designSize(int) must still catch circle and any unknown code and return 300x300. In the kind-1 branch, anything other than circle or oval, including image and unknown shapes, must still get 340x200. In render(), any kind that isn't seal or visa must still reach Marks.border. Neighbouring renderers get the same treatment. DocRenderer's signature brush cases become SigStyle.FOUNTAIN, NIB, MARKER and PENCIL, and their Russian comments are corrected to match. DocRenderer.stampWidth uses the stamp kind constants. DesignRenderer uses DesignElement's INK_* values and its TEXT and IMAGE type constants. Along the way I'm also dropping a few redundant locals: the gg alias, the copied code string, the no-op head expression, and renaming cat2 to catLabel.

A test should pin designSize for every shape and kind pair, including an out-of-range shape. It should also check that render dispatches to the seal, visa or border path as before. Ideally it compares rendered pixels against images from the current code to prove the output is unchanged.